Dialog fragments each use a different helper to block a second copy of the same dialog: util.isAlreadyShowing, common.hasFragment and isFastDoubleClick. Screen-size helpers are also imported from several packages (util, common, extension). The duplicate-dialog check and these utilities should each come from one shared place, so behaviour stays consistent and easier to maintain.

InfoDialogFragment overrides show to return early when manager.isAlreadyShowing(tag) reports the tag. It then calls showNow so the fragment is committed at once and a repeated call finds it. It also imports getScreenWidth from util. Sibling dialogs do the same check with hasFragment or isFastDoubleClick, so one concept has three names. I'll route all of them through ClickTracker.isAlreadyAdded(manager, tag) in app.common and take getScreenWidth from app.common as well. The early return and the showNow call stay exactly as they are.

I'm not wrapping the check in a shared base dialog class. These fragments extend either AppCompatDialogFragment or DialogFragment, and a static helper fits both. The remaining edge case is a null tag. I still need to check how isAlreadyAdded treats it compared with the old helpers. A test should show that two back-to-back show calls with the same tag leave exactly one fragment in the manager.